Goods-detail web pages are opened by prefixing a base address to paths like "shopDetailV1?id=…". The prefix is read from StringHolder.sCurrentText, a field whose name says nothing about what it holds. Those screens should read a clearly named web base URL instead, so the URL building is easier to follow and maintain.

In this activity the goods-detail URL is built with a StringBuilder. It starts from StringHolder.sCurrentText, then adds "shopDetailV1?id=", the goods id, and "&activity_type=0". If isLogin is non-empty it also adds the token, and in both branches it adds "&store_id=" and storeId. The same prefix is used in many other screens for shopDetailV1 and detailNewV5 pages. Some of those screens concatenate strings directly, and others go through ShopViewHelper. The name sCurrentText hides the fact that this is the web base address. I'm switching every one of these call sites to StringHolder.sWebBaseUrl, so the purpose is clear wherever a web-view URL is put together.

Only the prefix changes. The paths, the query parameters, the login branch and the bundle key stay exactly the same. I still need to check how sWebBaseUrl is declared and assigned in StringHolder. It has to hold the same value sCurrentText held here, and it probably needs the trailing slash those paths expect. I also need to find any remaining readers of sCurrentText. A test should check that the built URL string is identical to before, both logged in and logged out.